Tapping search on the home screen search widget should bring up the URL input. Today it does not do this when the app already has a tab open: the widget only launches the main screen, and the user ends up looking at a page instead of being able to type.

The widget's pending intent today is a bare component intent to MainActivity, with flags NEW_TASK and CLEAR_TASK. openUrl in MainActivity only acts on ACTION_VIEW intents that carry a data string, so for the widget it returns early and whatever state the app store holds is what appears. After a page has been entered, that state is probably the browser rather than home. I will give the widget intent ACTION_SEARCH so MainActivity can tell it apart from a shortcut. In openUrl, a search intent dispatches AppAction.ShowHomeScreen on the app store, which probably shows the URL input. I reuse the existing action instead of adding a new screen or flag. The search branch comes before the VIEW check and still falls through to that check's early return, since search intents have no VIEW action.

The existing test searchWidgetsSearchOpensTheUrlInput should first enter a URL, "https://one.example", in a set-up activity. Then it covers the case where a page is open. Whether openUrl also runs for onNewIntent still needs a look.